Date boundaries in the time service are imprecise. Start-of-day values keep whatever seconds or milliseconds the current clock had. End-of-day values stop at 23:59, so events late in the last minute of a day fall outside a date range. Boundaries should be exact: midnight to the millisecond at the start, and the final millisecond of the day at the end.

Each method gets a fresh `Calendar.getInstance()`, which carries the current time, and then sets only some fields. In the helper near the top that zeroes hour, minute and second, the milliseconds stay at whatever the clock read. `getMillisForStartDateNumbers` uses `set(year, month, day, 0, 0)`, which leaves both seconds and milliseconds from "now". `getMillisForEndDateNumbers` sets 23:59 and also keeps the current seconds and millis. So the same call returns different values on different runs, and anything timestamped between the leftover seconds and midnight is missed by an inclusive end check.

The fix is to clear the leftover fields explicitly: MILLISECOND to 0 in the helper, SECOND and MILLISECOND to 0 for the start, and 23:59:59 with MILLISECOND 999 for the end. `calendar.clear()` before setting would also work, but explicit sets are a smaller change. Using the next day's midnight minus one would need extra day-rollover handling. Tests should check that repeated calls give the same result, that a start value modulo 1000 is 0, and that end minus start equals one day minus one millisecond on an ordinary non-DST day.